The buyer detail's glasses tab (慧展睛灵) sometimes doesn't show a buyer's sessions, even when the supplier has the AI-glass privilege. The privilege flag is shared, so it should only change once the home's privilege check actually has an answer. A failed check should still leave it off.

Today the home's menu check sets the companion-level showAiGlass to false before it calls checkMenusPrivilege. The flag is shared by every HomeViewModel instance, and the buyer detail probably reads it too. That reset opens a window while the request is in flight. If the home reloads, any reader during that window sees false, even though the last answer was true. So the detail's glasses tab can miss the buyer's sessions.

The fix is to keep the old value until the response arrives. Then I assign it straight from the list: true when any entry has code "AI_GLASS" and checkResult set. On an exception I set it to false, so the failure case still behaves as the comment describes. hasGlass is still posted only on success.

I'm not moving the flag out of the companion, because other code depends on it being shared.

A test should wait for the home's hasGlass to become true, then open b1's detail. It should check that the glasses tab lists "Gulf Trading 展位洽谈" and not "Berlin Living 样品讨论".